When the FSP returns a status code that isn't recognized, the formatted status message should name the command and show the raw numeric code it got back. At present that message seems to miss the number, which makes unexpected FSP responses hard to diagnose.

The message branch for the unknown case fires only when iFspResponseStatus equals the id of FSP_RESPONSE_STATUS_UNKNOWN. But when the response code is unrecognized, the object probably keeps the raw code in iFspResponseStatus and only sets ltStatusMsg to the PICmText.FSP_RESPONSE_STATUS_UNKNOWN text. I need to confirm that in the constructor or lookup. If so, the id comparison fails for exactly the codes it is meant for. Those codes fall through to the generic else branch, so the unknown-status text is formatted without String.valueOf(iFspResponseStatus).

I could force iFspResponseStatus to the unknown id, but that throws away the very code the message should show. Keying the branch on the chosen message, ltStatusMsg == PICmText.FSP_RESPONSE_STATUS_UNKNOWN, keeps the raw code and matches the arguments to the template actually being formatted. That fits the earlier branch, which also passes arguments to ltStatusMsg. Reference equality is fine if PICmText values are enum constants, which I should check. A test should build a status from an unmapped code and assert that the message contains both the command and that number. It should also check that a known status still formats as before.